When several new-post notifications are showing at once, their action buttons for muting notifications and unfollowing the poster all act on whichever post arrived last. Tapping "unfollow" on an older notification can unfollow the wrong author, or mute the wrong one. Each notification's buttons should act on the post and author of that notification. Otherwise users take actions they did not intend on people they did not pick.

Right now the new-post branch of MyFirebaseMessagingService builds two broadcast PendingIntents for the notification's buttons. Each carries an "action" extra, the post "id" and the "user". They use the fixed request codes 1 and 2 with FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equal intent as one object, so every new-post notification shares the same pair. Each new push overwrites the extras, and the buttons on every notification already showing then point at the newest post. The existing comment even admits this.

I want the request codes to follow the notification id, idnot, which already identifies each notification. Keeping FLAG_UPDATE_CURRENT is still right, because reposting the same id should refresh its own extras. The two actions must never collide, with each other or across notifications. So I use idnot * 2 for the disable action and idnot * 2 + 1 for unfollow, which keeps every pair unique. I prefer this to tweaking the intent data or using FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would still kill the older notification's buttons, and the id-based codes need nothing beyond what is already in scope. Integer overflow from doubling is probably not a concern for realistic notification ids, but how idnot is produced still needs a look.

The test for new-post actions should push two posts from different authors, then fire the buttons on the first notification. It should check that the first author is the one muted or unfollowed, not the second.